The app spells out the connectivity-change broadcast action as a raw string literal in two places: the receiver's action check and the activity's intent filter. A typo in either copy would silently stop ads reloading on reconnect. Both places should use the framework's own definition of that action.

Right now NetworkChangedReceiver.onReceive compares intent.getAction() against a local string "android.net.conn.CONNECTIVITY_CHANGE". It calls main.loadAd() only when that matches and NetworkUtil.getConnectivityStatus reports a non-zero status. MainActivity registers the receiver with an IntentFilter built from the same literal. The two copies are kept in sync by hand, and nothing catches a misspelling. If they drift apart, the receiver simply never fires.

Android already exposes ConnectivityManager.CONNECTIVITY_ACTION for this action, so I'll import it and use it in both the filter and the receiver's equals check, dropping the local variable. Behaviour stays the same: the offline guard on conn and the try around loadAd are unchanged. A test should check that a broadcast with CONNECTIVITY_ACTION and a connection present triggers loadAd, and that other actions or an offline status do not.